The channel-selection screen in settings is hard to read and maintain. Its tile and grid code calls helpers with unclear names, sets fields on the Coil request builder directly, and goes through an in-house painter wrapper. Nobody can easily tell which border, aspect-ratio, click or grid behaviour is in use. Please rewrite this screen to use the standard, recognisable Compose and Coil APIs, as the neighbouring profile screens are being rewritten. What users see must not change: selected channels keep the white border, tiles stay square and clickable only when a handler exists, logos still load, and the grid keeps its adaptive layout.

The channel tile in `SettingsScreens` works like this today. It starts from a modifier. When `model.isSelected` is true, it passes that modifier through `x.i_2.a` with a width of 2, `ComposeCalls.getWhite()` and the theme's medium shape. The content then makes the tile square with `a0.i_2.c(Modifier.Companion, 1.0F)` and wraps it in `ClickableKt.clickable(..., clickable, cachedAction, 6)`, where `clickable` is `handler != null`. It pads by 8 and draws the logo. The logo request is made by writing `requestBuilder.c = logoUrl` and handing the builder to `ImagePainters.rememberPainter`. Further down, the grid is `new c0.c_2.a_2(112)` passed to `c0.g_2.a(...)` together with the combined padding and 8-unit spacing. The names `x.i_2.a`, `a0.i_2.c`, `c0.c_2.a_2` and `c0.g_2.a` are unclear. Only the call shapes show that they are a border, an aspect ratio, adaptive grid cells and a vertical lazy grid.

The problem is readability and consistency, not behaviour. The profile image screen and the scaffold content are being moved to `AspectRatioKt.aspectRatio`, `GridCells` with `LazyGridDslKt.LazyVerticalGrid`, and `SnapshotStateKt.collectAsState`. I want this file to follow the same pattern, so the three screens read alike.

For the modifiers and grid cells I route through `ComposeCalls`, which already wraps `padding`, `PaddingValues`, `spacedBy` and `getWhite`. Border, clickable and adaptive cells belong there next to them, instead of importing library internals one by one. I still need to check that `ComposeCalls` has `border`, `clickable` (enabled, label, action) and `Adaptive` with those signatures. I could also call `BorderKt` and `ClickableKt` directly, but I'd rather keep the call sites uniform. I call `aspectRatio` and `LazyVerticalGrid` directly because the sibling screen does the same.

For the image I drop the `ImagePainters` wrapper. I set the URL through `requestBuilder.data(logoUrl)` and pass `requestBuilder.build()` to Coil's `ImagePainterKt.rememberImagePainter`, with a null builder lambda and a default mask of 4. This uses public API and does not depend on a builder field name. I need to confirm that the wrapper did not add request options the public call would miss. If it did, I should carry them over explicitly.

Some details could shift behaviour quietly. `aspectRatio` gets `false` for `matchHeightConstraintsFirst`, which is the library default. The click keeps `clickable` as the enabled flag and passes a null label, so tiles without a handler stay inert. The cached action in the remember block is unchanged. The grid call keeps the same argument order and the `1769520, 404` flags, so the defaulted parameters stay as they were. The change flags for the painter become 0; I should verify that is consistent with a fresh request object on each recomposition. The Image call itself keeps `48, 120`.

Once the old helpers are gone, the `ClickableKt` and `ImagePainters` imports become unused and can go. `ProgressIndicatorKt` is unused here as well, and the other screens are dropping it too. A test should check that a selected tile has a border and an unselected one does not. It should check that tiles are square, that clicking calls the handler only when one is set, that the logo request carries `logoUrl`, and that the grid lays out adaptive columns of minimum width 112 with spacing 8 and the combined 16 padding.